The group battle API currently declares its service methods and public calls (launching a war, closing a war and fetching current battle info) as returning the RxJava type `rx.e`, under a short unclear name. Other request classes in the kuqun module are moving to `rx.Observable`. This one should match them, so callers see one consistent, readable return type across the network layer. Behaviour must not change: the same endpoints, config keys, parameters and body. The aim is readability and consistency, so callers can chain and subscribe the same way everywhere.

Right now the class imports `rx.e` and uses it as the return type of the three `@o` methods in the nested `GroupBattleService` interface: `launch`, `close` and `getInfo`. It also uses it for the static `launchWar`, `closeWar` and `getBattleInfo` methods, which build the service through `createService` with a config key and a fallback URL. The short name says nothing about what it is. The sibling request classes that change alongside it, such as the rank request and the game config protocol, are switching to `rx.Observable`. This class would be the odd one out if I leave it as is.

The fix is only about the type name. I replace the import with `rx.Observable` and change all six signatures. The service bodies stay exactly as they are: the config keys, the URLs and the `RequestParamsBuilder` use. Adding a wrapper or an adapter type would only add indirection for something that is a naming issue. I also want the interface and the static methods to agree, because the static methods return whatever the service call gives back. The Retrofit-style annotations (`@o`, `@u`, `@c.c.a`) and the `z` body type keep their current unclear names. Renaming them is outside this task and would touch far more code.

Callers that hold these results in variables typed `e<...>`, or that import `rx.e` themselves, probably need the same update. I still need to check the battle presenter and any other users. I also need to confirm that `rx.Observable` resolves in the RxJava build this module uses. The main test is that the module compiles. Beyond that, a test should check that `launchWar`, `closeWar` and `getBattleInfo` still emit the parsed entity for a stubbed response, so subscription behaviour stays the same.